If a user switches back to the original audio (no language) while a language subscribe is still in progress, the later subscribe success selects that language again and notifies listeners. The user's choice is undone. Going back to the source must stick, whether or not the pending subscribe later succeeds.

Today, when a subscribe completes, SubscribeSuccessTask always enables the VAD notifier for callback.stream, calls notifyLanguageChanged and restores remoteStream through setRemoteStreamFor. Its comment even says it restores the stream after fallbackToSource cleared it. There is a second problem too. While the subscribe is pending, selectedLanguage is probably still null, so a call to setSelectedLanguageInner with null matches selectedLanguage == item. It takes the "same" early return and never drops the pending stream. I will guard that identity match with !inSettingLanguage so a null selection still falls back during a pending subscribe. In the success task, I will do the VAD, notify and restore steps only when owner.remoteStream is still callback.stream. The statistic, the caller's callback and clearing the in-setting flag still run unconditionally.

The test selects "en" with a subscriber that stays pending, then selects null and expects no error. It then registers a listener and completes the subscribe. After that, the selected language must stay null and the listener must hear nothing.